Every public entry point of MVIDCodeReader returns Integer.MIN_VALUE when it is passed a null Handle. That value is not one of the SDK's documented error codes, so callers who map return codes to messages, or compare against the defined error constants, cannot recognise it and end up treating it as an unknown failure. A null handle should be reported through the SDK's own invalid-handle error code, consistently across all entry points, so that applications can detect and handle this case the same way they handle every other error.

Right now each public static method in MVIDCodeReader has a null-handle guard that returns Integer.MIN_VALUE. A comment in MVID_CR_DestroyHandle says this rule holds for every entry point below it. The guard covers destroy, bind, upgrade, the whole family of CAM Get/Set Int, Float, String, Enum, Bool and Command methods, start/stop grabbing, frame fetch, reconnect info, exception callback registration, MVID_CR_Process, and the Algorithm Set/Get int methods. Every other failure in these methods uses a named constant from MVIDCodeReaderDefine, such as MVID_CR_E_PARAMETER or MVID_CR_E_SUPPORT. The null-handle case is the only one that falls outside that scheme.

The problem is that Integer.MIN_VALUE is an arbitrary sentinel and not one of the SDK's codes. A caller that switches on the defined constants, or looks codes up in a table, has no entry for it. The define class already has MVID_CR_E_HANDLE for an invalid handle, and that is exactly this situation. So I'll return MVIDCodeReaderDefine.MVID_CR_E_HANDLE from every guard and update the DestroyHandle comment to name that code, so the documented rule stays true.

Another option would be to throw an exception, such as NullPointerException or IllegalArgumentException, on a null handle. I won't do that. This API reports everything else through int return codes, and throwing would force callers to add try/catch around calls that so far only return codes. Adding a new private constant here would be no better, because it would duplicate what the define class already offers. Reusing the existing handle error keeps the public contract the same: an int error code, now one the caller can recognise.

Some edge cases concern check order. In several methods a parameter check comes before the null-handle check, for example the bind method at around line 186 and the method at around line 435. There, a call with both a bad argument and a null handle still returns MVID_CR_E_PARAMETER. I'm leaving that order alone, because changing which error wins is a separate behaviour change. In MVID_CR_Process and the Algorithm methods, only the handle is checked before delegating to MVIDCodeReaderJNI, so the native side handles other arguments as before. I also need to confirm that the value of MVID_CR_E_HANDLE is distinct from the other codes and matches what the native layer returns for a bad handle. If it does, a null Java handle and an invalid native handle will look the same to the caller, which is desirable. If not, the constant probably needs a look too.

Beyond this file, any sample code, docs or wrapper that compares results against Integer.MIN_VALUE to detect a missing handle will silently stop matching. I should search the project for that literal. Javadoc @return notes that mention it also need updating. Every guard in the file must change, because a single leftover would break the "same rule for every entry point" comment.

A test should call each public method with a null handle and otherwise valid arguments, and assert that the result equals MVIDCodeReaderDefine.MVID_CR_E_HANDLE. That needs no device or native library, because the guard returns before any JNI call. A second test for the methods that validate parameters first, passing both a null argument and a null handle, should assert MVID_CR_E_PARAMETER, to pin down that the precedence is unchanged. A reflective check that no public method returns Integer.MIN_VALUE for a null handle would catch any entry point added later that skips the convention.